Ordinary channels from the loaded playlist play without the request headers saved in settings (for example a User-Agent in IPTV_CHANNEL_REQUEST_HEADERS), so servers that need them fail. Such channels should use the saved headers, while extension channels keep their own.

When the player asks which headers to use for a source, this dispatcher case first looks for a non-blank value on a matching entry. If it finds none, it returns whatever expandedHeaderMap2 holds under IptvChannel.keyOf(sourceUrl, sourceHeaders). That map holds only extension entries, and blank headers are stored there as null. So an ordinary channel, and an extension entry with blank headers, both come back null. Nothing then applies the saved channel headers.

I'll keep the map lookup and return AppHelpers.getUserAgent() only when it gives null. This single fallback point covers every channel without headers of its own. Seeding the map with the saved value would be wrong, because the map is keyed per extension entry. The map should also be built from each entry's headers, not the note that IptvChannel is dropping. Tests should check the User-Agent a local server receives in two cases: an ordinary channel sends the saved one, and an extension channel with "User-Agent: EXTUA" sends its own value.